The complaint detail and handling pages pass the literal 12110 as a request code in many places. The detail page uses it when it opens the process pages through ARouter and the handle page, and it checks the same literal when results come back. The handle page sets it as a fragment result and uses it for its own navigations. Because the number is copied by hand into each place, a typo or a change in one place would silently stop the detail page from reloading after an action. I want these pages to share one named request code that everyone refers to.

Right now ComplaintDetailPage starts three flows with the bare number 12110. Operate1 and operate3 navigate through ARouter with a procId, a type of 0 or 1, and templateType 2. Operate2 calls startForResult with ComplaintHandlePage. Then onFragmentResult calls loadData only when requestCode equals 12110 and data is null. ComplaintHandlePage calls setFragmentResult(12110, null) before it pops back. It also uses 12110 for its ARouter navigations to AuditUserListPage, ProcessAreaPage and RepairKindList. The reload works only because the literal passed to startForResult happens to match the one in the requestCode check. Nothing in the code ties them together.

The foundation module already has a Constants class with a KEYS holder, and both pages can import it. So I am putting the value there as REQUEST_CHANGE_CODE and replacing each literal with it. I prefer this over a private static final in each fragment. The handle page's setFragmentResult reuses the detail page's request code across two classes, and a per-class constant would bring back the same duplication. It has to stay a compile-time int so the equality check in onFragmentResult keeps the same meaning. I need to confirm its value is still 12110. The ARouter activity results are probably handled elsewhere with this same number, so changing it would break anything that still compares against the old literal.

The reload condition stays exactly as it is: the same request code, and only when data is null. I am not touching the null-data rule. A few comments still say "request code 12110" and "Result code 12110". They can stay accurate only if the constant keeps that value, so I should reword them to name the constant. I also need to search the project for any remaining 12110, for example in activity-result handlers or the process pages. Any I find should switch to the constant too, so nothing is left comparing against a stray literal.

For testing, I want to pin down this: after a successful audit in ComplaintHandlePage and the pop back to the detail page, onFragmentResult sees a matching request code with null data and calls loadData. A different request code, or a non-null data, must not trigger a reload.